The intent-building code in NavigationUtils passes raw integers as intent flags and as the parseUri mode, for example 268435456 and 1. A reader cannot tell which flags are set without looking them up, and a wrong value would be hard to notice. The same behaviour should be expressed with the named Android framework constants, so the launch semantics are readable and reviewable.

Two places build a VIEW intent. One is the generic URL opener. The other is the path that resolves an activity for a specific packageName via findResolveInfoForPackage. Both call addFlags with 268435456, 2097152 and 67108864. Those values are 0x10000000, 0x00200000 and 0x04000000, which are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. In the "intent://" branch, Intent.parseUri is called with 1, which is URI_INTENT_SCHEME. That one matters most to make obvious, because the code right after it clears the component and selector and adds BROWSABLE. A reader needs to see that the URI is parsed as an intent scheme.

I'm swapping each literal for its named constant and keeping the three separate addFlags calls in the same order. Combining them into a single OR'd call would also work, but keeping the calls separate keeps the change purely cosmetic and easy to verify. The compiled constants are identical, so runtime behaviour shouldn't change at all. The constants are static members of Intent, which the file already references, so no new import should be needed. A test only needs to pin down that the built intents carry exactly those three flags and that intent:// URLs still parse with the intent scheme. Existing tests, if there are any, should pass unchanged.